The scheduled expiry job hardcodes its per-run limits: 100 removals and 800 ms. These bare numbers sit inline in the loop, so they are hard to find, tune or reuse. They should come from the project's shared expiry constants, with behavior unchanged.

Right now `ScheduleExpireJob` increments `count` after each removal and returns once `count >= 100`. It then measures `costTime` from `startTime` and returns with a warning once `costTime >= 800`. The time check only runs after a removal. Both thresholds are literals, so anyone tuning how aggressive the expiry sweep is has to dig into the loop. I'll point both comparisons at `ExpireConst.SCHEDULE_EXPIRE_MAX_COUNT` and `ExpireConst.SCHEDULE_EXPIRE_MAX_TIME_MILLS` and import that class. I'm not adding a new config mechanism, because the goal is only to name the values, not make them runtime-configurable. I still need to check that `ExpireConst` exists in the constant package and holds 100 and 800 under those names. If it doesn't, I'll add them there.

The comparison operators stay `>=`, so the semantics are identical. The inline comments still say 100 and 800, so they could drift if the constants change later. It may be worth rewording them. A test should confirm that a single run removes no more than the count limit when more expired keys are pending, and that the remaining keys are removed on a later run.